The test suite for product jobs has a section for shortage notices, but nothing in it exercises that feature. I want coverage for the full life of a shortage notice. A user records one from a product's detail screen and sees it in the shortages list. They edit its quantity there, and a zero quantity is rejected. Syncing uploads it to the ERP with the right product and quantity. Afterwards the user deletes it. Without this, regressions in the flow go unnoticed.

The "3. Shortage notices" heading sits empty before the deliveries tests, so this flow has no test today. I'll write one end-to-end test that reuses the existing helpers: restartErp, loggedIn, drawer, productList, click, nextActivity, tapMenu, shortageQuantity, rows, latestDialog, shortages, type, waitFor, erp().getReceived(), follow, contextMenu and tapAlertButton. It opens the second product's detail, picks the TITLE_MENU_FALTA_ITEM menu entry and enters 3. It then opens the productsShortages list and expects the first row to contain both "000106" and "Solicitado: 3".

Editing is the part most likely to hide bugs. Tapping the row should reopen the dialog with et_valueint prefilled to "3". Entering "0" should raise the toast "Quantidade não informada." Entering "7" should update the row. The shortages table should still hold exactly one entry, so an edit that inserts a second record fails the test.

For upload I type the password carlos2024 on the sync screen and trigger "Sincronizar". I wait until the record's third column reads "F", which I take to be the sent flag. The sync probably goes on to download every table, SB1 among them. The list joins SB1, so I also wait until SyncClass reports that the download has finished. Only then do I check the WARNPROD payload on upload/warnningproducts for PRODUCT 000106 and QUANT 7.

Finally I reopen the list with a fresh intent. I delete the entry through the TITLE_MENU_DELETE_ITEM context menu and confirm with the positive button. Both the table and the visible rows should then be empty. No production code needs to change.